The Lanner5 banner keeps auto-scrolling after the view leaves the screen. A cancelled touch can also leave auto-play stopped for good, and re-initialising the banner stacks duplicate layouts. The banner should pause when detached, resume when reattached, and stay clean across re-inits.

Right now the touch handling clears isAutoPlay on the down event and sets it back only on ACTION_UP. If the parent intercepts a drag, the pager gets ACTION_CANCEL and isAutoPlay probably stays false, so the carousel freezes. initView inflates view_lanner with attachToRoot true every time it runs. Calling it twice therefore leaves old children stacked under the new ones. Also, nothing stops the handler's task when the view leaves the window. The callback keeps posting itself, holding the view and context and doing work off-screen.

I'll treat ACTION_CANCEL the same as ACTION_UP, and call removeAllViews before inflating. I'll hook the attach and detach callbacks rather than make callers manage it. onDetachedFromWindow removes the task. onAttachedToWindow calls startPlay only when mViewPager is non-null, since attaching before initView has run must not start a timer. startPlay already removes pending callbacks, so a reattach cannot double the timer. Tests should cover a cancel gesture resuming play, no callbacks left after detach, and a single child after repeated init.